The little-teacher job test stops at the recording page. It opens the page and then backs out, so nothing checks that a pupil can actually record an explanation and hand it in. The recording path also probably breaks on Android 14, which the app targets. There, screen capture needs a registered projection callback, and the projection service does not register one.

Recording should work on Android 14. The test should cover the whole path: consent, recording, submitting the video, the page showing it is in review, and the work showing as done and awaiting the teacher's comment when opened again.

Today the test opens the home page, finds the chapter's explanation, and clicks the record button while nothing has been uploaded. It waits for `HomeworkLittleVideoRecordFragment` and then backs out at once, before moving on to the already-commented scenario. Everything the pupil does on the record page goes untested: asking for capture consent, starting and stopping the recorder, and submitting. That includes the part that depends on the platform.

In `MediaProjectionService`, the projection obtained from `projectionManager.getMediaProjection(resultCode, intent)` is kept as is. Only a null result leads to `stopSelf()`. From Android 14 on, starting capture without a registered `MediaProjection.Callback` is rejected, so recording probably fails on the target. I will register a callback in the non-null branch. Its `onStop` calls `invokeStopListener()`, so a projection stopped by the system reaches the same stop listener as one stopped by the app.

To drive this in Robolectric, I grant CAMERA and RECORD_AUDIO on the application. I build a real `MediaProjectionService` and register its `onBind` binder for the service's component name, so the record page's bind succeeds. I considered shadowing `MediaProjectionManager`, but I would rather let the real manager turn the consent result into a projection. It reads the binder from the extra "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and asks it for its local interface. So I attach a dynamic `Proxy` implementing `IMediaProjection` to a plain `Binder`. `asBinder` returns that token, booleans return false, ints return 0, and everything else returns null. Registering the callback goes through that proxy harmlessly.

The consent is probably requested through the activity's `startActivityForResult`. I take it with `getNextStartedActivityForResult`, assert it was asked, and answer `RESULT_OK` with that intent. I idle twice, because the start likely passes through a countdown. A second click on the record button's `bg` child stops recording and should land on `HomeworkLittleVideoSubmitFragment`.

The recorder needs care. `ShadowMediaRecorder` writes no file. The submit side probably reads the video's bitrate and first frame, the frame likely for the cover. So I add a shadow for `MediaRecorder` to the test's `@Config`. On `stop` it writes a few MP4-header bytes to `getOutputPath()` and registers, with `ShadowMediaMetadataRetriever`, a bitrate of "1000000" and a 4×4 bitmap at time 0 for that path. The file must exist before anything opens it, so the write comes before the metadata. An `IOException` turns into an `IllegalStateException` rather than being swallowed.

The test should pin the following:
- After submit, the toast "上传成功" eventually shows, and `tv_review` reads "审核中".
- After backing out of the submit, record and explanation pages and opening the job again, `btn_limit_time` eventually reads "已完成".
- The record button then goes straight to the submit page, where `tv_comment` reads "待点评".

After that I back out of both pages and idle. The existing commented-video scenario then runs unchanged on a clean back stack. Whether the fake backend keeps the submitted state between the two openings still needs a look.